The standard curve screen reads its experiment and data extras from the launching intent using hand-typed key strings. If those strings ever differ from the keys the history experiments screen uses when it fills the intent, the screen silently gets nothing. The screen should always read exactly the keys the sender writes.

Right now onCreate in StandardCurveActivity pulls the HistoryExperiment with getParcelableExtra("extra_key_expe") and the DtDataBean with getSerializableExtra("extra_key_dt_data"). Both are string literals duplicated away from where the intent is probably built. A typo or a rename on either side would not fail to compile. It would just hand nulls to StandardCurveFragment.newInstance. The history screen, HistoryExperimentsFragment, is the natural owner of these keys, so I'll reference its EXTRA_KEY_EXPE and EXTRA_KEY_DT_DATA constants and import that fragment. I won't keep private copies in the activity, because that only moves the duplication.

I still need to confirm that those constants hold the same values the literals had, and are visible from this package. Otherwise any other caller that launches this activity with the old literal keys would break. Callers starting this activity should use the same constants. A test should launch the activity the way the history screen does and check that the fragment receives a non-null experiment and DtDataBean.